When an IM entry is saved for a known protocol, the vCard can get two properties: a protocol-named one and an IMPP one. Later, updating or deleting that entry only cleans up the IMPP property. The protocol-named property stays behind. Deleting an IM address leaves a stale value, and each edit adds another duplicate. Deleting an entry should remove everything it wrote, and updating it should replace its old properties instead of adding to them.

Right now ImEntity keeps a single reference, imEntity. When the field is a known protocol, it is set to a TextEntity built from the protocol-named field and added to the output. As the comment says, it then refers only to the IMPP property when the service name from ImLabels.getServiceName is non-null. After that, the protocol-named property it first pointed to can no longer be reached. The deleted branch calls out.removeProperty(imEntity), and the update branch removes imEntity before writing again. Both therefore miss the protocol-named property, which piles up on every update and survives deletion.

I want to keep a second reference, protocolEntity, set right after the protocol-named property is added. The deleted branch and the update branch should remove it as well, then clear it. When there is no service name, imEntity probably still points to that same protocol-named object, so I only remove protocolEntity when it differs from imEntity, to avoid removing it twice. If the protocol is not known, protocolEntity stays null and nothing changes. I prefer this to re-finding properties by name, because a vCard may hold several IM entries and a lookup could remove the wrong one.

Tests should check two things for a known protocol with a service name: deleting removes both properties, and updating the handle leaves exactly one of each. A third case should cover a known protocol with no service name, which should still produce a single property that is removed once.